The video preview activity, and the code around it, carries small readability problems. onCreate names its state parameter vaguely, and a varargs call wraps its arguments in an explicit array. This should be tidied into idiomatic Java, with no change in behavior, so the code is easier to read and maintain.

In this activity, onCreate takes a Bundle called bundle. The Android convention is savedInstanceState, and using it makes clear what the argument holds. Renaming it only touches the parameter and the super.onCreate call. The rest of onCreate probably never reads the bundle, but I should check before renaming. Separately, update() builds the end-time label by passing String.format an explicit new Object[] holding the minutes and seconds. String.format is varargs, so passing the two Integer values directly gives the same array and the same "%02d:%02d" text, with less noise.

The same varargs cleanup fits the GifClickListener call to VideoDownloadTask.execute, which also wraps a single URL in a String[]. In create_VideoService1, the local endMs is assigned but apparently unused, so it can go; I still need to confirm nothing later reads it. No behavior should change, so there is nothing new to test beyond checking that the end-time label still formats the same way.